The web business activity no longer compiles after the sleep device control class changed how it exposes its data. The device info and device id are now reached through accessor methods, and the device info's factory protocol manager list is now a property rather than a getter call. The activity must be updated to that interface so that three things keep working for the web page: jumping to the local music page, answering the connected-device-list query, and pushing connected-device-list updates.

Right now this activity uses the sleep device control object from `SleepDeviceControlUtil.getLastSleepControl()`, and the items in `deviceControlList`, as if they had Kotlin-style properties. It reads `deviceInfo` and `deviceId` directly and calls `getFactoryProtocolManagerList()` on the device info. Elsewhere in the same file the code already calls `it.getDeviceInfo()`, so on the control object the accessor form is what works. My guess is that the control class now exposes `getDeviceInfo()` and `getDeviceId()` as real functions, probably because it moved to an interface or to Java. The device info, for its part, now exposes `factoryProtocolManagerList` as a property.

The fix is to call `getDeviceInfo()` and `getDeviceId()` on the control objects and to read `factoryProtocolManagerList` on the device info. `RouteUtil.gotoLocalMusicPage` takes an ArrayList, but the property is probably typed as a List. I cast it with `as ArrayList` rather than copying it into a new list, so the exact list instance is passed through. The catch is that the cast throws at runtime if the backing list is ever anything other than an ArrayList. Converting with `ArrayList(...)` would avoid that, so I still need to check how the list is actually built. The null-safe chains stay as they are. A missing control or missing device info still skips navigation, and a missing device type still maps to an empty string.

A test should check three things. The JSON for `getConnectedDeviceListCallback` and for `connectedDeviceListDidUpdate` still carries the same `deviceId` and `deviceType` keys and values. The local-music jump receives the right device id and protocol list.